The remove-member click listener launches the removal coroutine itself, building a compiler-generated continuation class by name and calling coroutine builders from Java. This is brittle and hard to read. The fragment should own launching the removal, and the click behaviour should stay the same.

Today RemoveMemberClickListener calls BuildersKt.launch$default on the lifecycleScope of the fragment's viewLifecycleOwner. It passes an instance of FamilyMemberRemovalFragment$submitMemberRemoval$1$1$1, and that odd name ties the listener to how Kotlin lowers a lambda. A plain Kotlin method on the fragment can do the same work. I'll give FamilyMemberRemovalFragment a submitMemberRemoval(memberId, memberName) that launches in viewLifecycleOwner.lifecycleScope and calls presenter?.submitMemberRemoval. The listener then just delegates, and its imports of LifecycleOwnerKt and BuildersKt go away. The resend-invite listener gets the same treatment through submitInviteResend on its fragment.

The existing comment still holds: each click starts its own removal, and cancellation follows the view lifecycle. The null check on memberName stays. The presenter may be null, so the safe call drops the action quietly. I'll confirm this matches what the launched lambda used to do. A test should check that a click with a non-null name reaches the presenter with the captured id and name, and that a null name does nothing.